When the user removes the app from the battery-optimization whitelist in the system screen and then comes back, switching the whitelist option on again does nothing. The switch should open the system request whenever it disagrees with the real current state, so re-whitelisting works.

Today BatteryOptimizationListener keeps initialChecked, the whitelist state from when the screen was built, and compares new values against it. onResume refreshes the switch's checked state from the real power state, but the listener keeps its old reference. So after the user takes the app off the list in the system screen and returns, turning the switch on matches the stale reference and passes through. No request opens, and the switch shows on while the app is not whitelisted. I could re-read PowerManager inside the listener on every change. But the listener is built around a fixed reference, and onResume already knows the fresh state. So I'll install a new BatteryOptimizationListener with that state right where onResume sets the switch, and update the comments to match.

The test should pin down this scenario. Whitelisted at build, set not-ignoring, pause and resume, then click. It should expect ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS to start and the switch to stay unchecked, matching the real state. The existing no-activity toast case should keep working.